The product-search sort-order enum and its sibling wire enums do not compile against the protobuf-lite runtime. The nested interfaces are named with `$`, and the number accessor is called `a()` rather than the interface's method. Callers and the runtime need these enums to be real `Internal.EnumLite` types so that wire numbers such as 41 and 42 resolve correctly.

Right now ProductSearchData$ProductListSortOrder imports `Internal$EnumLite` and `Internal$EnumLiteMap`. At source level, protobuf exposes these as nested types of `Internal`, so the references do not resolve. The number accessor is `a()` marked `@Override`, and that cannot match the interface's `getNumber()`. The real fix is to import `Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I also rename `a()` to `getNumber()`, keeping the body that returns `number`. I won't wrap the enum in an adapter: the runtime looks for the interface itself.

The same pattern repeats across CmsData, Transport and the other ProductSearchData enums, so they all change together. The `$1` map class must implement `findValueByNumber` by delegating to `forNumber`. The class comment still tells readers to use `a()`, so it needs a look. A test should pin that `getNumber()` returns 0, 41 and 42, not the ordinal. It should also check that `forNumber` and the value map round-trip those numbers, and that the gap numbers resolve as `forNumber` defines.